The jelly contact listener is written against unclear one- and two-letter names. Its interface is `com.badlogic.gdx.physics.box2d.c`, its injection annotation is `h`, its callbacks are `a` and `b`, and it reads contacts through chains like `a().a().l()`. These do not match the libGDX Box2D and Artemis APIs the rest of the project is moving to, so the class cannot be built or read alongside the updated code. It should use the real library names throughout. Collisions between jellies must keep their current behaviour: settling, ending the game, bouncing and stopping.

Right now `JellyContactListener` claims to implement a type called `c` from the Box2D package. It marks its `Box2DPhysicsSystem` and `GameplayState` fields with `@h`. It overrides two methods named `a(Contact)` and `b(Contact)`, plus two overloads `a(Contact, Manifold)` and `a(Contact, ContactImpulse)`. Each body is reached with `contact.a().a()` or `contact.b().a()`, and its user data with `.l()`. `init` registers the listener with `box2dWorld.a(this)`. None of this lines up with libGDX's `ContactListener`, `Contact`, `Fixture`, `Body` and `World`, or with Artemis's `@Wire`. The neighbouring classes are being moved to the real names too: `Array`, `Gdx.app.log`, `getUserData` and `setLinearVelocity`. This class has to follow or it will not compile against them.

The main job is to map each unclear method to its real counterpart by what it does, not by its letter. The single-argument `a` checks that both jellies are placed and calls `BounceResolver.applyStop`, so it is `endContact`. The single-argument `b` does the null check, the settled notifications, the end-game checks and `applyBounce`, so it is `beginContact`. The `Manifold` overload is `preSolve` and the `ContactImpulse` overload is `postSolve`, and both stay empty. The rest follows the same way: `a()` and `b()` on the contact become `getFixtureA()` and `getFixtureB()`. `a()` on a fixture becomes `getBody()`. `l()` becomes `getUserData()`. The world's `a(this)` becomes `setContactListener(this)`. I also rewrite the Javadoc and inline comment that refer to `l()` so they talk about user data.

I could add wrapper helpers or keep an adapter for the old names, but that only hides the mismatch. Renaming in place keeps the class a plain listener and matches what the other files are doing. I am not changing any logic here.

The argument order matters and must survive the rename exactly. `stopVelocityX` takes fixture B's body first and then A's. `applyStop` and `applyBounce` take A then B. The early `gameplay.isEnded()` return stays at the top of both callbacks. The `enabled` branch still chooses between `endGame` and `stopVelocityX`. One thing still needs a separate look. `endContact` calls `getClass()` on the user data without the null guard that `beginContact` has. Bodies such as the board get a plain `Object` as user data, but any body with null user data would still fail there.

A test should pin down the following:
- `init` installs this instance as the world's contact listener once the fields are wired.
- In `beginContact`, two placed Jelly bodies reach `applyBounce` with A before B when the game does not end.
- `beginContact` returns quietly when either user data value is null.
- `endContact` calls `applyStop` only when both jellies are placed.
- Both callbacks do nothing once `gameplay.isEnded()` is true.